Several shared members of the canvas, the display class and the sprite type have names that mislead readers. `frameDelta` is really the per-frame time. `keys` holds key flags. `sprites` on the canvas holds only the soft-key graphics. `showScreen(3)` ends the application. The display's string helpers draw or fetch text, and the per-frame image class is named as if it were a full sprite. These names are being corrected across the project, so the gallery view has to follow. It should keep behaving exactly as before: same timing, same input handling, same exit after the URL is opened, and same drawing. It just needs to compile against the clearer names.

The gallery view's `update()` adds `BrainGameCanvas.frameDelta` to `elapsedTime` every frame. It passes `BrainGameCanvas.keys` to `handleKeys` when the value is non-zero. In mode 3 it counts up `idleTime` and, once that is over 1500, calls `((GameDisplay) canvas).showScreen(3)`. The same call appears after `openUrl` in the case 3 key handling. Drawing goes through `drawString` for the caption lines and `draw` on each arrow sprite. `viewHeight()` reads `canvas.sprites[0].offsetFor(0)`, and the two sprite arrays are declared as `Sprite[]`.

Nothing here is broken in behaviour. The problem is that the shared names say the wrong thing. The other screens being updated at the same time make this clear. `keys` becomes `keyFlags` and `frameDelta` becomes `frameTime`. The canvas's `sprites` becomes `softKeySprites`, next to a `softKeyHeight` that replaces `bottomHeight`. The display's `drawString` becomes `drawText`, and `getString` becomes `getText`. Because those renames happen in the canvas and display classes, this file stops compiling unless every use here moves with them. So I mirror them. The canvas uses become `frameTime`, `keyFlags` and `softKeySprites`. The display calls become `drawText` and `exitApp`. The arrow calls use `paint`, and the arrays are typed `SpriteFrame[]`.

The one rename I want to look at twice is `showScreen(3)` becoming `exitApp(3)`. Both call sites run after the gallery has opened a URL or sat idle. That suggests the call is meant to leave the application, not switch to a screen, so the new name reads better. I'll keep the argument 3 unchanged at both sites so the display method sees the same input. I should still confirm in the display class that the renamed method keeps the same body. I'm also not touching the odd `| 0 / 1` arithmetic on the arrow positions or any of the numeric constants. This pass is about names only.

Some things are easy to miss. `fontData` is also declared as a sprite array, so it needs the new type even though none of its uses appear in these hunks. Any remaining `Sprite` references elsewhere in the file would fail to compile, and so would `.draw(` calls on these arrays. The `height` field on `arrowSprites[0]` and `offsetFor` on the soft-key sprites are probably unchanged members of the frame type, but I should check that they still exist under those names. Other screens such as the Sudoku and grid puzzle ones move together with this file, and so does the drop round screen. A partial rename anywhere would break the build.

For testing, the compiler does most of the work. After that, I want a check that the gallery still exits once the idle timer passes 1500 in mode 3. Selecting a link should still open the URL and then exit. Captions and the bouncing arrows should still render in the same places, and key presses should still reach `handleKeys`.